In the HttpApi Retrofit interface, two parameters are misleadingly named `jsonObject`. In `modifyNick` it is really an UpdateNickNameBean, and in `modifyHead` it is really a MultipartBody.Part. The parameter names should match what is actually passed, so readers are not misled and the interface reads consistently.

`modifyNick` takes an `@Body UpdateNickNameBean`, and `modifyHead` takes an `@Part MultipartBody.Part`. Both parameters are still named `jsonObject`, probably left over from when the endpoints took raw JSON. Nearby methods such as `modifyHeadUrl` and `wxPayOrderId` already call their body parameter `bean`. I want these two to follow the same convention: `bean` for the typed body and `part` for the multipart piece.

Retrofit binds by annotation and type, not by parameter name, so renaming changes nothing at runtime. The endpoint paths and the `@Multipart` annotation stay exactly as they are. Java callers pass arguments by position, so no call site needs editing.

No behavioral test is needed beyond confirming that the project still compiles. If there are existing request tests for the nickname and avatar uploads, they should pass unchanged.